The device provider's alarm methods have camera-flavoured or generic names: isCameraConnected, setCameraEnabled, getDeviceProperty and setDeviceCamera. They actually read and write the audible-visual alarm and the alarm sound. Callers can't tell what they do. The methods should be named for the alarm features they control, with behaviour unchanged.

Today AudibleVisualAlarmPresenter loads the alarm switch state by calling isCameraConnected. It toggles the switch in setAlarmEnable by calling setCameraEnabled with the negated switch state. The alarm-sound screens use getDeviceProperty and setDeviceCamera. Nothing in those names tells a reader that they drive the audible-visual alarm or the alarm sound. That is the whole problem: the code is misleading, not broken. I'm renaming the provider methods to getAudibleVisualAlarm/setAudibleVisualAlarm and getAlarmSound/setAlarmSound and keeping their signatures and HandlerTask bodies. I'm not adding thin wrappers next to the old names, because that would leave two names for one operation.

Since DeviceProvider overrides these methods, the IDeviceProvider interface has to be renamed too, probably in the same step. Every caller has to follow: this presenter, AlarmSoundPresenter, AlarmSoundListActivity, and GatewayActivity, which also calls setCameraEnabled with false. I still need a project-wide search for any other caller or mock. A compile check is the main test. Beyond that, a test should pin down that the presenter's toggle still sends the negated switch state.